Several test classes each open the app's database and read test resource files in their own way. The same OpenHelperManager lookups and Scanner-over-resource readers are repeated in DrawerData, VisitFixture, MuseumWelcomeScreenTest and elsewhere. Tests should share one way to get the database and one way to read a resource, so fixtures stay consistent and easy to maintain.

In UpcomingEventsTest, storeEvents gets its database with OpenHelperManager.getHelper(app, ORMDatabaseHelper.class). StartTest and RoutesTest do the same. DrawerData, VisitFixture and MuseumWelcomeScreenTest each keep their own db() built on RuntimeEnvironment.getApplication(). Resource reading is copied the same way: a Scanner with the "\\A" delimiter over getResourceAsStream. TestApi is already the shared rule most of these tests use. So I'll give it a static db() that does the same OpenHelperManager lookup, and a resource(path) that does the Scanner read. Putting them there, rather than promoting one fixture's copy, avoids making tests from unrelated screens depend on each other.

In this test I replace the lookup with TestApi.db() and drop the OpenHelperManager import. The ORMDatabaseHelper import probably still has to stay, since the db field is typed with it; I need to check that. db() uses RuntimeEnvironment's application rather than the local app, which should be the same instance under Robolectric, so the test should behave the same. The other tests that used the local db() methods need to switch to TestApi. Behaviour must not change, so the existing assertions are the check.